The voicemail filter job test reaches into MediaJobTest for its view helpers: grabbing a list row, waiting for a dialog that shows some text, and tapping a labelled view. ConferenceJobTest keeps its own duplicate copies of the same dialog and tap helpers. Tests should not borrow utilities from one another or repeat them. These helpers need to live in one shared place that every job test draws on. That keeps each test independent, and a fix made to a helper then reaches all of them.

Right now VoicemailFilterJobTest calls MediaJobTest.row to get the first row's view and click its info icon. It calls MediaJobTest.waitForDialog and MediaJobTest.tap to pick the unread and read filters from the header's dialog. waitForDialog polls ShadowDialog.getShownDialogs through Jobs.idleUntil with a 3000 ms limit. tap finds the shown TextView with the exact text, walks up to the nearest parent with click listeners, and clicks it. ConferenceJobTest holds near-identical copies of waitForDialog, tap, find and texts. So the filter test depends on another test class, and the helpers exist in two places.

Jobs is already the shared helper class: it has idleUntil, waitForScreen and the login flow. I'll move waitForDialog, tap, find, texts and row into Jobs and keep their behaviour exactly as it is. I'll delete the copies from MediaJobTest and ConferenceJobTest, which will then import the helpers statically, and I'll drop the imports they no longer use. In this file I only change the call sites to the Jobs. forms. The assertions stay the same: three voicemails at first, two after choosing unread, and one with msgId "2" after choosing read. Passing tests are enough proof that the move kept the behaviour. Because row needs RecyclerView, Jobs has to gain that import along with ViewGroup, TextView and the list types.